The bind logic in DownloadProgressAdapter is hard to follow because many of its local variables have meaningless or misleading names: str, pasteLink, purposePath, con, l, bytearray, nc, d and twoCorrectFractionalDigit. Someone reading the code to understand how thumbnails, download speed, network bandwidth and the percentage text are worked out has to trace each one back to where it is assigned. The request is to give these locals names that say what they hold. Nothing the user sees should change: thumbnails, click handlers, speed and size text, and the progress drawable must behave exactly as they do now.

The row-binding method in DownloadProgressAdapter does a lot. It builds a thumbnail URL, wires the cancel, copy-link and pause/resume buttons, computes a download "speed" from either the output file's length or the chunk buffer's size, reads the advertised link bandwidth from NetworkCapabilities, and formats the size and percentage text. The comments already explain the intent well. The local names do not. str is the thumbnail URL handed to Glide. pasteLink is the copy-link ImageView, found by R.id.iv_copy_link and wired with CopyLinkClickListener, so "paste" is wrong. purposePath is the external files directory from AppUtils.getExternalFilesPath. con is the output file's length, and l is its growth since MyDownloadManagerServiceClass.previousDownloadedSize. bytearray is the chunk buffer, nc the network capabilities, d the progress drawable, and twoCorrectFractionalDigit the formatted percentage.

I'm making this a pure rename and not a restructure, even though the method invites more. The speed comment points out that "speed" is really the growth since the previous bind and depends on rebind frequency. The empty-chunk case leaves the baseline untouched. Upstream speed is read and then thrown away. There is also a stray double semicolon after the internetSpeed line. Each of those is a behaviour question or would need a separate look. Folding them in here would mix a readability change with semantic ones and make the change harder to verify. So the new names describe what each value is today: thumbnailUrl, copyLinkButton, downloadsPath, fileLength, growth, chunkBuffer, capabilities, progressDrawable and percentText.

I pick growth over something like speed on purpose. The comment right above it says the value is not per second, and calling it speed would contradict that. The value is still assigned to MyDownloadManagerServiceClass.downloadSpeed and to the local downloadSpeed, and I leave those names alone. downloadSpeed is a field of another class, and renaming it reaches beyond this file.

Each renamed local has to be updated at every use within its scope. thumbnailUrl feeds Glide's load. copyLinkButton appears in the null check and the setOnClickListener call. downloadsPath is used much further down when building the File for the video. fileLength appears in both the subtraction and the baseline assignment. chunkBuffer supplies chunksSize. capabilities appears in the SDK-guarded assignment, the null check and both bandwidth reads. percentText goes into the downloadedSize text. progressDrawable is passed to setProgressDrawable. Missing one of these would simply fail to compile, so the compiler catches any leftover old name. Because every name is a method local, nothing outside the method can reference them.

The edge cases carry over unchanged. The copy-link button is still wired only when the view exists. capabilities still stays null below API 23, so downSpeed stays 0. The chunk path still skips the baseline update for an empty buffer. The DecimalFormat pattern "00.00" is unchanged, so 5.3 still renders as "05.30". I also leave the odd-looking substring arithmetic around dailymotionPrefix as it is, since simplifying it falls outside a rename.

For testing, there is no behaviour to pin beyond what exists. A bind test, if one exists or gets added, should still see the same Glide URL for a Dailymotion page: "thumbnail" inserted right after the prefix. It should see video.link for other pages, the same downloadedSize text with its two-decimal percentage, and the same speed bookkeeping on MyDownloadManagerServiceClass. A clean compile plus those checks is enough to show the rename is faithful.